The app list's pull-to-refresh listener still points at the old app-list binding package and the old refresh coroutine form, so it no longer fits the rest of the UI code. Every pull should still start exactly one refresh of that fragment's list with its binding.

Right now `SwipeRefreshListener.onRefresh` imports `AppListBinding` from `databinding`. It then hands `BuildersKt.async` a `RefreshAppListCoroutine` built with the fragment, the binding and a null continuation, on `MainScope()` with `CoroutineStart.DEFAULT`. The binding now lives in `app.binding`, as `ThirdTabClickListener` also expects. The coroutine is becoming a plain object that is given the continuation when it runs, rather than a block that carries one. So this listener needs the new import and a way to adapt to the new coroutine.

I give `async` a small `(scope, continuation)` lambda that builds `AppListRefreshCoroutine(fragment, binding)` and calls `invoke(continuation)`. This matches `RecommendAdAnimListener`, and `LoadOnClickListener` except that it calls `run` rather than `invoke`. I considered calling a method on the fragment, as `SearchRefreshListener` now does. I don't do that because this listener already holds the binding, and I'm not sure the fragment has such a method. The scope, context and start mode stay as they are, so each pull still starts its own coroutine. A test should check that one pull starts one refresh using the same fragment and binding.